SavedEventsToFilterMapDirections implements an unclearly named interface, f0_2, with methods a() and b(). The navigation code elsewhere expects the standard androidx NavDirections type. The class should be usable wherever NavDirections is accepted, with the same action id and argument bundle as today.

Today the class implements f0_2. Its b() returns R.id.action_saved_events_to_eventsFilterMapFragment. Its a() builds a bundle in which the filter preset goes in as a Parcelable or as a Serializable, or is left out when it is neither. The other direction classes and the overlays' getNavDirections are moving to androidx.navigation.NavDirections. The NavController-based helper in the navigation package reads directions.actionId. So this class has to implement the real interface, or it cannot be passed to NavController.navigate. I also considered keeping f0_2 and adapting it where it is used. That would leave two parallel types, so I simply switch the import and the implemented interface. a() becomes getArguments() and b() becomes getActionId(), with their bodies unchanged.

The stale "t5.f0_2" comments on the overrides can stay for now. The equals/hashCode fields and the bundle logic stay as they are. Any remaining callers of a() or b() on this class will break. I probably need to search for them. A test should check that getActionId() returns the same resource id. It should also check that getArguments() still puts filterPreset, eventId and requestFocus under their keys, including the branch where the preset is a Serializable.